The repository's cached get paths cast the result of BeanCopier.copy to P even though the copy already comes back with the right type. Related code also casts p.getId() to PK and boxes booleans just to log them. These redundant casts clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing behaviour.

In the cached get logic, every branch that hands out a copy wraps BeanCopier.copy(p) in a (P) cast. That covers the for-update branch, the default copy so callers cannot mutate the cached instance, and the in-transaction for-update path. I expect BeanCopier.copy is generic and infers its return type from its argument, so the cast adds nothing. I'd confirm its signature before dropping the casts, because if it returned Object the code would stop compiling. The branch logic stays exactly as it is: when for-update handling is on, only for-update callers get a copy and others share the cached instance, the null guards stay, and so does the mismatch warning for a wrong class.

The same cleanup applies next door. In the domain and repository interface code, p.getId() is cast to PK in calls to addTransactionData, evict, the getter function and pkIndexMap.computeIfAbsent. Since P extends PO<PK>, getId() presumably already returns PK, and I'd check that in PO. The Boolean.valueOf wrappers around debug log arguments can also go, because autoboxing covers them. No new test is needed. The existing tests for get should still show that a copy is returned when expected and that the cached instance is never handed out to a for-update caller.